The warm, soft, natural and cool white presets are each mapped to a raw white/yellow level (255, 192, 128, 64) that is written out by hand in the scene, zone and fixture presenters. Scene and zone use float literals and fixture uses int literals. These copies can drift apart, and nothing says what each number means. The preset levels should be defined once, under readable names, so that every presenter sends the same value for the same preset.

Today the temperature handler in ScenePresenter picks one of four literal float levels and passes it with the brightness to Telink.translateWYLevelsColor. It uses 255.0f for 2700 up to below 2850, 192.0f for 3000 up to below 3250, 128.0f for 3250 up to below 3750, and 64.0f for everything else. The result goes to mCurrentScene.setBightnessAndTemperature. ZonePresenter.setEditionBrightTempToZone and the FixturePresenter handler repeat the same table. Fixture writes the numbers as int literals. The values match today only because someone typed them the same way three times. The fix is to give each preset level a named constant, TEMPERATURE_WARM, TEMPERATURE_SOFT, TEMPERATURE_NATURAL and TEMPERATURE_COOL, on a new TelinkPresetBrighTempHelper in the helpers package, and import it in all three presenters.

I keep the constants to the four levels and don't move the whole range-to-level branch into the helper. This is a naming change, and the branch conditions stay exactly as they are. That also means a temperature between 2850 and 3000, or below 2700, still falls through to the cool level, which deserves its own look later. The constants probably need to be float so they fit the float argument that Scene and Zone already pass; Fixture's ints widened to it before. A test should check that each preset range still yields the same translateWYLevelsColor output in all three presenters, and that the four constants equal 255, 192, 128 and 64.